The marketing task detail screen no longer builds against the rest of the app. It still relies on an intent helper and a span helper that the project has dropped. It also uses old names for its data-binding variable and its presenter callback, and old signatures for the image preview and link-publish screens. Its factory method also ignores the task id it is given, so the screen opens without knowing which task to load. The screen should compile again, receive its task id, and keep working as before: the colored finished/total title, image preview, sharing, editing and URL preview.

Right now the detail activity builds its launch intent through IntentFactory.createIntent with an empty extras array. The taskId parameter of createIntent is never put into the intent, so whatever reads taskId later has nothing to read. The title is built with appendSpan from a spans package, and the detail is stored through binding.detailEntity. The activity overrides showDetail from the presenter's view contract. Several call sites, including the avatar click, the edit action and previewUrl, read binding.detailEntity!!. The other modules have moved on: the sibling publish activities now build intents with AnkoInternals.createIntent and pairs of extras, and the helper imports this file depends on are gone. So this file is simply out of step with everything around it.

For the intent I'll switch to AnkoInternals.createIntent, the same way MarketingPublishVideoActivity does, and pass taskId as a pair. That fixes the missing extra in the same step. I still need to check the key against how this activity reads taskId in onCreate or its base class. The publish screens use the literal key "taskId", and the two sides have to match, so I can't settle the key until I've looked at the reading side.

For the title I'll drop the extension helper and use SpannableStringBuilder's own append(text, what, flags), passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned in place of the old spans import. The result is the same: the finished count in app_text_color_blue, followed by "/all" in the default color. Writing a local appendSpan replacement would be possible, but it adds a helper for a single call when the platform API already does the job.

The layout's binding variable is probably now called detail, so every detailEntity access becomes binding.detail. The store in the callback becomes binding.setDetail(data). The callback itself has to become showItem, since the presenter contract seems to use that name now. I should confirm that against MarketingTaskDetailPresenter's view interface before relying on the override. Two call sites also need updating. ImagePreviewActivity.createIntent probably takes an ArrayList now, so the mapped list of big image URLs gets wrapped in ArrayList(list). MarketingPublishLinkActivity.createIntent now takes a republish flag, and editing an existing task is not a republish, so I pass false. MarketingPublishVideoActivity.createIntent already defaults its flag to false, so that call can stay as it is. Its title logic treats a nonzero task id without republish as an edit.

A few edge cases need care. onCreateOptionsMenu runs before the detail arrives, and it uses the safe call binding.detail?.edit == true, so the menu stays hidden until the data loads. showItem then calls invalidateOptionsMenu to bring the menu back. The avatar click and onOptionsItemSelected still use !!, which only works because they can fire only after the detail is set. The share check still compares the user id with LoginInfo and skips a uid of 0.

To test this, I'd launch the screen through createIntent with a known id and confirm that loadTaskDetail receives that same id. That pins down the extra's key. I'd also check that the title's first span is a ForegroundColorSpan covering exactly the finish digits. Finally, I'd check that choosing edit on a link task opens the link publisher in edit mode rather than republish mode.